The test Javadoc refers to work items by internal codes such as "J136" in FormInfoActionTest and "J29" to "J33" elsewhere. Readers without the tracking list cannot resolve these codes. The comments should describe what is tested in plain words, with the codes dropped.

FormInfoActionTest's class Javadoc calls the form-designer service "FormInfo (J136)". The Javadoc on designerServiceReadsFormAndWritesHtml starts with "J136:". The codes tell a reader nothing about behaviour, and they go stale as soon as the tracking list changes or is lost. The prose around them already says what is exercised: the designer service page answers the form's XML and writes its HTML and read-only HTML. So I drop the codes and keep the sentences. Where a comment started with a code, I capitalise the first word that is left. I could have swapped each code for a description of it, but the text already is that description.

The same clean-up applies to the form-jobs test's class comment, which lists J29 through J33 in brackets. Other test files probably carry similar tags and need a look. These are comment-only edits, so test behaviour does not change and no new test is needed. The only thing to check is that everything still compiles.